The exchange and following screens build their Volley string requests with a bare integer for the HTTP method, so a reader has to know that 1 means POST. We want each request to state its method by name, for readability and safer maintenance, with no change in behaviour.

In this fragment, loadIncomeExchanges creates a StringRequest with the literal 1 as its first argument, and the myexchanges call goes out as a POST. In Volley that number is the value of Request.Method.POST, so the code works, but nothing at the call site says so, and a typo such as 0 or 2 would quietly switch the verb. The same literal probably appears across the app's other fragments, for example FailedExchangeFragment and the follow, unfollow and following-details calls in FollowingsFragment, so I want to fix them all at once.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant or a helper, because Volley already gives the name. Since the constant equals 1, the behaviour stays exactly the same: URL, listeners and parameters do not change. I don't think this needs a new test. It only has to compile, and a manual pull-to-refresh should still load the exchanges as before.